The game canvas field that holds the player's spare armour is called `highestProgress`, and its partner fields are `maxHits`, `anchorX` and `bonus`. These names hide what the fields do. The tests refer to the field by name through reflection, so they must keep working once the field has a name that says it is armour.

In GameCanvas, `highestProgress` starts as a copy of `anchorX` (1). It is reset from `anchorX` in several state branches and read to choose the armour frame kept in `bonus`. The play-rules tests set and read it by name. The released-sprite test expects it to stay at 3 after the hit. The armour-then-life test sets it to 0, meaning "no spare armour level". Everything about the field is armour, so the names mislead. I am renaming it to `armourLevel`, with `startArmourLevel`, `maxArmourLevel` and `armourLook` for the others. I am not restructuring anything, because the declaration-order comment says `startArmourLevel` must stay above the field it initializes.

PlayRulesTest reaches the field through `set` and `field` using a string. The compiler will not catch a stale name there, so each occurrence has to change to `armourLevel`, or the tests fail at runtime. Other tests that use these names probably need the same check. The assertions stay the same. They still pin down that the released sprite leaves the armour level at 3, and that with level 0 a hit takes `s[57]` from 1 to 0.